The clear action on the products search screen doesn't compile. It still references a binding class and a recycler view field that no longer match the activity's layout binding. Clearing results must keep emptying the list and redrawing it before each new search, so stale products never sit beside new ones.

ProductsSearchClearAction empties productsSearchActivity.mixes and then fetches the activity's binding. If the binding is null it throws the uninitialized-property exception. Otherwise it takes the adapter from the binding's RecyclerView and calls notifyDataSetChanged when that adapter exists. Right now it types the binding as ProductsSearchBinding from app.search and reads a recyclerView field. The activity's binding field is now the generated ProductsSearchActivityBinding in the caltanor.fgl.com.saovicente.databinding package, and the list view there is exposed as productsRecyclerView. The same kind of realignment is happening in the offers handlers and the home observer, which now use ClubOffersFragmentBinding and SectionedProductsFragmentBinding and renamed view fields.

I only fix the import, the local variable type and the field name. I keep the null check, the clear-before-notify order, and the null guard on the adapter. I still need to check that productsRecyclerView really is the list view in the layout. A test should check that after invoke, mixes is empty and the adapter gets a data-changed notification before the search runs.